Click handlers across the patrol, acceptance and alarm screens cast the results of adapter getItem calls to the element type by hand. Once the list adapters return their own element type, these casts become redundant noise. The click listeners should read the item straight from the adapter.

In this activity, the sub-step click listener casts stepAdapter.getItem(...) to AcceptanceStep, and the counter click listener casts counterAdapter.getItem(...) to Counter. Each uses the Integer position stored in the view tag. A raw Object-returning getItem is the only reason these casts are needed. If the adapters probably now declare getItem with their element type, the casts add nothing and would hide a mismatch that the compiler could otherwise report. I drop the cast and assign the result directly. Each handler keeps its behaviour, including setArrowPosition and the selectedCounter assignment.

This only compiles if stepAdapter and counterAdapter really return AcceptanceStep and Counter. I still need to check their declarations. The same cleanup applies in the other activities with the same pattern: the maintain, health and quality patrol screens and the alarm screens. No test is needed beyond a successful build. The click paths should still pass the same object into GlobalStore or selectedCounter.